The video upload service no longer builds against the reworked upload manager: the uploader's callback setter and the methods of the item upload callback have new names, and the service still uses the old ones. The service should compile again and keep the same behaviour: marking items failed or successful, tracking progress and the last video id, and sending its broadcasts, so the screens that listen for upload progress and results keep working.

Right now uploadVideos builds an UploadManager, registers an anonymous ItemUploadCallback through setUploadCallback, and overrides onStart, onItemStart, onUploadError, onProgress, onKeyReceived and onUploadSuccess. The failure handler sets the error flag, clears progress and broadcasts. The progress handler stores lastVideoId and only stores and broadcasts a strictly higher count. The key handler builds a VideoIdInfo. The success handler sets success and sends BROADCAST_ZNXT_UPLOAD_VIDEO_SUCCESS. The interface now uses setCallback and methods named onAllFinished, onItemStarted, onItemFailed, onItemProgress, onItemSuccess and onItemError. The cleanest fix is to rename the overrides and the setter call, leave every body alone, and avoid a wrapper or adapter.

The pairing is my main worry. I match by position and signature: onStart to onAllFinished, onItemStart to onItemStarted, onUploadError to onItemFailed, onProgress to onItemProgress, onKeyReceived to onItemSuccess, and onUploadSuccess to onItemError. Some of these read oddly. A body that marks an item successful and sends the success broadcast would sit under onItemError, and the key handler would sit under onItemSuccess. I need to check against the places in UploadManager that fire each method whether these pairings are right, because a wrong match compiles and silently swaps the outcomes. Other implementers of ItemUploadCallback probably need the same update. A test should drive each callback and assert the broadcast, the error and success flags, and that progress broadcasts only happen when the count goes up.